A Button that shows its pressed drawable can stay stuck in the pressed look. This happens when the system cancels the touch gesture instead of ending it with a finger lift. The button should return to its normal look whenever a gesture ends, including when it is cancelled.

Right now onTouchEvent sets isPressed to true on ACTION_DOWN and false on ACTION_UP, and invalidates after each. Every other action leaves the state alone. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream or the window loses focus mid-press. When that happens, no ACTION_UP ever arrives, so isPressed stays true and the pressed drawable keeps drawing until the next down/up pair.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing branch. I'll update the class doc and the inline comment so they name cancel as an end of the pressed span. Moves and other actions should still leave the state as it is. I'm not switching to getActionMasked here; the comparisons stay on getAction as before.

A test should send ACTION_DOWN, then ACTION_CANCEL, and assert that the button is no longer pressed. It should also check that a move event between them does not change the state.